WeChat sharing has two problems. The stream opened to download the share thumbnail is never closed, which leaks a connection on every share. The shared webpage link also breaks when the name contains spaces, Chinese characters or symbols like & or #. Names of any form should produce a working link, and no connection should leak.

In the thumbnail loader I open url.openStream(), hand it to BitmapFactory.decodeStream, and never close it. Every share leaks a socket and buffer, and it leaks whether decoding succeeds or throws. I could add a finally block, but try-with-resources is shorter. It closes the stream on every path, and the outer catch of Exception still logs failures the same way. A null bitmap from a failed decode is handled exactly as before.

The link is built by formatting the name straight into the query with "%s?name=%s". A name containing &, #, = or a space cuts or corrupts the query, and non-ASCII text is left for WeChat to interpret. Wrapping it in Uri.encode fixes this. Uri is already used in this class. I leave the base url unencoded because it is a full URL and may fall back to DEFAULT_URL. The landing page probably decodes the parameter already, which is worth checking. A test should confirm that a name such as "a b&c" round-trips through the query parameter.